The Expo screen misbehaves when the expo feed is not in its usual shape. If a list-style page comes first in the feed, its list may stay empty. A venue page whose latitude and longitude are blank still seems to produce a tab, which cannot show a map. And if the answer arrives after the user has already left the screen, the screen still tries to build its tabs. Each list page should fill correctly wherever it appears, a venue without coordinates should add no tab, and a late answer should be ignored. The screen's tests should pin all of this down.

The Expo tests today cover the normal feed from the backend stub. They check the industries circles' colours through Robolectric's `shadowOf(GradientDrawable).getLastSetColor()`, and they override `/api/v1/get_expo` only for specific cases. Nothing covers a list page that lands at position 0, a venue with empty `lat`/`long`, or an answer that arrives after the activity has gone. The likely cause of the first problem is that the screen assumes a fixed page order, so the first tab index is treated as something other than a list. A venue with empty coordinate strings probably still passes whatever check decides to add the map tab. I will fix the screen for those cases and add tests. The exact production changes still need a look in the activity and its adapter.

For the order problem I could hand-write a small JSON for each page type. I would rather read `stubs/backend/data/api/v1/get_expo.json`, pull out each list page by id (2, 3, 4, 5, 6, 7, 9, 10), and serve it alone, followed by a venue page with id 12 and `lat`/`long` set to empty strings. That keeps the test on the real page shapes, so a change to the stub is picked up automatically. For each id the test expects exactly one tab in `tabLayout`, and that tab's list must have an adapter with at least one item. Those two assertions cover both fixes at once: a list served first fills, and the coordinate-less venue adds nothing. The override must be removed in a `finally` block, otherwise one page's failure leaks into the next run. The test should wait until the loading dialog stops showing before counting tabs. I will write the same test for the Conference screen with its own page ids.

For the late answer, the test leaves the activity before the backend responds and then asserts that the `expoPager` ViewPager has no adapter. That means the screen must check whether it is finishing or destroyed before building pages. I need to confirm that `leaveBeforeAnswer` exists in the shared test support and behaves as I expect.

The colour assertion moves to `((GradientDrawable) circle.getBackground()).getColor().getDefaultColor()`. This reads the real drawable state rather than relying on the shadow having recorded the last `setColor` call. That probably matters if the colour is now applied in a way the shadow does not track. The four expected colours stay the same.